Every activity that shows the standard loading dialog during a network request refers to it by the bare number 3, in both the show call and the matching remove call. Nothing says what 3 means, and any pair that drifts apart leaves a dialog on screen. Please have all these screens refer to the loading dialog by one shared, readable identifier that subclasses of the base activity can use. Behaviour should stay exactly the same.

Today DetailActivity calls showDialog(3) before its bank-card check, debt-detail query and user query, and removeDialog(3) at the top of each onPostExecute. The same pattern repeats across WalletRateActivity, HelpDetailActivity, InviteListActivity, FocusActivity, ListActivity, MyBankActivity and many others. Several of them carry comments warning that the id in onPreExecute must match the one in onPostExecute, which tells me the magic number is already a maintenance worry. Each call site depends on some shared dialog-creation code probably keyed on id 3, which still needs a look.

I'll give the id a name, LOADING_DEFAULT, on BaseActivity. Every subclass can then see it, and both ends of each show/remove pair read the same. Its value must stay 3 so the existing dialog-creation path keeps matching. I'll replace every literal at once rather than adding a new helper method, because that keeps each call site's structure and timing the same: removal still happens first in onPostExecute, on every path including a null result. Other dialog ids, if any exist, stay untouched. The comments that mention "dialog id 3" become stale and should be reworded. A test should check that each screen's loading dialog still appears during the request and is dismissed whether the call succeeds, fails or returns null.